When a USB permission result comes back, the CDC receiver delivers it to every pending usb_cdc permission callback, even when the request came from another driver such as usb_hid. CDC callbacks should only hear about usb_cdc requests. Otherwise they report grants or denials meant for other drivers.

Right now UsbPermissionReceiver loops over UsbCdcDevice.permissionCallbacks after the initialize attempt. It reads the intent's "permission" extra for each entry and calls the callback with 0 if the extra is true and -1 otherwise. Nothing checks which driver asked. The HID receiver does the same with UsbHidControl.permissionCallbacks. So one broadcast answers both drivers' waiters, and a CDC caller can resolve on a HID grant. The receiver already has requestPermissionType in scope, so I gate the CDC loop on it equalling "usb_cdc". A mismatch breaks out before any callback runs.

I use a check inside the loop instead of skipping the receiver entirely. That keeps the initialize path above it as it is and matches the same guard I'm adding to UsbHidReceiver for "usb_hid". I compare with the literal on the left so a null type is treated as a mismatch and not dereferenced. Probably the code that requests permission needs a look to confirm it always sets this type. A test should check that a usb_hid broadcast leaves CDC callbacks uncalled, and that a usb_cdc broadcast still yields 0 or -1 correctly.